The control handler closes the reader's primary or secondary dialog through isOpen/close. These calls no longer match the dialog API the rest of the reader now uses. The handler should still close at most one open dialog per message, the primary one first, using the current dialog calls.

Right now handleMessage checks reader.primaryDialog and then reader.secondaryDialog. Each is checked for null and for isOpen(), and close() runs on the first one that is open, so one message dismisses at most one dialog. Elsewhere in the reader the dialogs are being moved to the standard Android-style isShowing()/show()/dismiss() vocabulary, for example the loading dialog in the web view client. Leaving this handler on isOpen/close would probably stop it compiling, or tie it to an API the dialog types no longer expose. I still need to check the exact types of primaryDialog and secondaryDialog to confirm they provide isShowing and dismiss.

The fix is a direct rename with the same control flow. The null guards stay, the primary-before-secondary order stays, and the else-if stays, so only one dialog closes per message. I won't restructure it into a loop or close both, because the comment states the one-per-message contract. A test should post two messages while both dialogs are showing. It should check that the first message dismisses only the primary, that the second dismisses the secondary, and that null or hidden dialogs are skipped.